The body field that holds a body's centre in world coordinates is called `localCenter`, which is misleading. "Local" suggests an offset in the body's own frame, like a centre-of-mass offset. But every user treats it as the body's world position. Circle bodies are placed there, the world integrates it with velocity, circle collision measures between these points, and joints and the contact solver add rotated anchors to it.

I want the field to carry a name that says what it is, the body's position. It should be used consistently by every joint, the contact solver, the world step, the body types and the tests. Simulation behaviour must not change.

In `RevoluteJoint` the world anchors are built in four places: the constructor, the later setup block, `warmStart` and `checkFinished`. Each time the code rotates `localAnchorA` or `localAnchorB` by the body's `rotation` and adds `bodyA.localCenter` or `bodyB.localCenter`. That sum is only a world point if `localCenter` is the body's world position. The rest of the code confirms it. `CircleBody` sets it from the constructor's x and y. `World` advances it by `velocity` times `timeStep`. Circle collision takes the difference of the two centres as the separation vector.

So the field is a position, and its name fights every reader. Someone arriving from other 2D physics code would expect a body-frame offset, and could add it on top of a position or leave it out where it is needed. The same meaning is needed in `RevoluteJoint2` and `ContactSolver`. There a comment already has to explain it: "measured from each body's position, localCenter".

I could keep `localCenter` and give it a better doc comment, or add a separate position field next to it. The comment still leaves every call site reading wrongly. A second field would duplicate state that the integrator, the collision code and the joints would then have to keep in step. None of this code uses a genuine body-frame offset. Renaming the field to `position` is the smallest honest fix, and it does not change any arithmetic.

This is a mechanical rename, so the work is mostly about completeness. In this file I replace all fourteen component and vector uses. I leave the rotation handling, the reference angle, and the clamped angle error in `warmStart` untouched. `RevoluteJoint2` gets the same treatment, including its comment that a world anchor is "the rotated local anchor plus the body's" centre. `ContactSolver` needs the anchor setup, `computeNormalMass` and the position-correction loop updated, and its comment loses the parenthetical old name. `World`'s integration and circle-circle contact point need updating, and so do `CircleBody`'s constructor, `prepare` bounding box and `clone`. The declaration in `Body` needs renaming too. Other body types, renderers or level code probably touch the field as well and still need a look. The compiler will flag any I miss.

For tests, `CollisionTest` checks the top body's y after settling, and `StorageTest` polls a bullet's y and the swing's x. Both should switch to the new name, and their thresholds must stay exactly as they are. If they pass unchanged, that shows the behaviour is preserved. A small joint check would also help. After construction, each world anchor should equal the body's `position` plus its rotated local anchor, and the two anchors should coincide when the joint is made at a shared point.